The loan repayment confirmation screens and "payment accepted" dialogs each build their amount and source-card rows with different, inconsistent options. Some are highlighted, some are bold, some are aligned or animated. The repayment request parameters are also named differently from screen to screen. Every screen should show the same two-row block with rounded top and bottom corners, and every screen should build its repayment request the same way.

The grace-period confirmation screen currently builds its amount row with title, value and isValuePrimary, and its source row with isValueAlignStart. It sends CreateRepaymentUseCase.Params with fromSenderAccount and toRecipientAccount. Sibling screens pass the same data under other names: headerRes/titleRes, subtitle, text, payFrom/payTo and accountNumberFrom/accountNumberTo. Their styling flags differ too, from titleColored and isBalance to showTopDivider and withAnimation. The result is that the same two rows look different on each screen, and each caller has to learn a different parameter vocabulary.

Adding more flags to Container would only grow the mess. Instead I'm making Container a plain left/right detail pair, leftDetailValue and rightDetailValue. The only styling is roundTopCorners on the first row and roundBottomCorners on the last, so the Divider between them reads as one grouped card. Params gets debitAccountNumber and creditCardAccount, used the same way everywhere. These are named arguments, so every caller has to move together: the installment, credit-by-card and grace-period view models, plus the confirmed dialogs. Per-row emphasis such as a primary amount is lost, which is intended. Whatever consumes these models probably still needs a look so the corners render. A test should check that assembleList emits the rows in order with the corner flags set, and that the use case receives sourceAccountNumber as the debit account and destinationAccountNumber as the credit account.